The diagnostics helpers in DiagUtil use short local names that do not match what they hold. In helpDiagStoreProcesses the TransLockManager parameter is called "qm" and its diagnostics result "qmd", which reads like some other kind of manager. The loop over catcher DB links calls each ConfigCatcherDbLink "sl". Anyone reading or changing these checks has to look up the types to follow the logic. I want names that say what each value is, with no change at all to what the diagnostics report, log or return.

Right now helpDiagStoreProcesses takes a TransLockManager as "qm". It builds a DiagProcess starting at C_OK. If qm is null, it logs "TLM for StoreType invalid" and adds the CONFIGCHANGESYSTEM message. Otherwise it calls qm.diagnostics("") into "qmd" and merges the result. An A_ERROR marks both the line and the overall process as A_ERROR. A B_WARNING raises the overall status only if it is not already A_ERROR. The logs, lines and messages of qmd are then copied into ret whenever they are non-null. The log text already calls this thing the TLM and the surrounding comments call it the TransLockManager, so the only things out of step with the type are the variable names "qm" and "qmd". Further up, the catcher DB link check loops over catcherdblinks with "sl" and sets found when getDbid() matches conn and getSysid() matches id. The name "sl" probably suggests a system link, not a ConfigCatcherDbLink.

The fix is a plain rename: tlm and tlmd for the lock manager and its diagnostics, and cl for the catcher DB link. The other choice would be to comment each short name where it is declared. But the same names are used again across the whole merge block, so good names at the point of use help more than a note at the declaration. I am not touching the status-merging logic, even though it is worth reading closely. This change should not alter behaviour.

Before renaming "sl" to "cl", I need to check that no other "cl" is in scope in that method. Java rejects a shadowing local, so the compiler would catch a clash. Still, I would rather pick a free name than rely on the compiler. Renaming a method parameter does not change the method signature, so callers of helpDiagStoreProcesses stay as they are. I should still look at whether any Javadoc or comments mention "qm" by name and update them. The same cleanup is going on in other utility classes with opaque locals, and I will keep the style consistent with those.

No new test is strictly needed, because the compiled behaviour is the same. The existing diagnostics tests should pass unchanged. If there is no coverage of this method, a small test would be useful. It should check that a null lock manager gives the "TLM for StoreType invalid" log and the CONFIGCHANGESYSTEM message. It should check that an A_ERROR from the lock manager sets both the line and the overall status to A_ERROR. It should also check that a B_WARNING does not downgrade an overall status that is already A_ERROR.